The "my scene" screen no longer builds its scene-enable request, because a scene's start condition is now a list of conditions rather than a single one. The event part of the request (description, device list and parameter) should again be filled in from the scene's start condition. This lets users enable their saved scenes without the request breaking or carrying wrong data.

When the scene-enable JSON is built in IntelligentMySceneActivity, the code treats scenceInfo.getStartCondition() as a single object. It reads getDescription, getDeviceSN and getEventJson straight from it. The start condition has become a list, so those calls no longer match its type. I keep the request shape as it is: one "event" object with "description", a "deviceList" array holding the SN only when it is non-null and non-empty, and a "parameter" that defaults to an empty JSONObject. The parameter is replaced only when non-empty event JSON is stored, and that JSON must then parse as an object. "enable" stays the string "true". The smallest fix is to read from the first element of the list, get(0), at every place the old single object was used.

Mapping every condition into several event objects would change the payload, and the server side probably expects a single "event". So I keep one event object. The edge case is an empty or null start-condition list, because get(0) would throw there. I still need to check whether the surrounding code already guards that case or whether scenes always carry at least one condition. A test should pin the JSON produced from a scene with one condition: an SN present versus absent, and event JSON empty versus filled.